The location tag that LearnFragment builds for its log and error messages sometimes names the wrong class, method or line. The index into Thread.currentThread().stackTrace is not a fixed offset and can differ by runtime. The tag should reliably name the method that asked for it.

Right now getFileLineNo reads element 2 of Thread.currentThread().stackTrace three times, once each for class name, method name and line number. Element 2 is meant to be the caller, on the assumption that elements 0 and 1 are getStackTrace and getFileLineNo itself. That assumption is fragile. How many frames come before the caller depends on the runtime. On Android, the trace can include extra frames for VMStack or Thread, so index 2 can land on getFileLineNo or on an internal frame instead of the caller.

A new Throwable's trace starts at the point where it is constructed. So element 0 is getFileLineNo and element 1 is the caller, with no runtime frames in front. I'm switching all three reads to Throwable().stackTrace[1] and updating the comment to match.

I'm keeping the three separate traces, the same as today, though capturing one trace into a local would be cheaper. This is still worth a look. Inlining could change which frame comes first, so a test should call getFileLineNo from a known method and check that the tag names LearnFragment, that method and its line.